Video square links with a single query parameter are handled wrongly: a URL such as one containing "/video/" with only "?t=1" and no "&" is treated as having no query, so it gets intercepted when it should load normally. The fragment also leaks resources on destroy and needs to release them.

In the URL-override logic, the query string is taken between "?" and the first "&", but only when an "&" exists after the "?". Otherwise query becomes empty. So a link ending in "?t=1" with no further parameters yields "", the check for "t=1" fails, and a "/video/" link is intercepted when it should not be. I want the query to run from after "?" to the "&" if one comes after it, else to the end of the URL. That keeps the bounds guard against a stray "&" before "?", and keeps "" when there is no "?". A test should cover "?t=1" alone, "?t=1&x", "&" before "?", and no "?".

On destroy, the fragment tears down mWebView but never unregisters mUserId from FunSDK, so SDK callbacks can still arrive at a dead fragment. The second WebView, wvLogin, is never destroyed either. I'll call FunSDK.UnRegUser(mUserId) first and destroy wvLogin next to mWebView. Whether wvLogin can be null at that point still needs a look.